The ActivityInvoker constructors use meaningless parameter names (n, object, bl, baseActivity), so a reader can't tell which argument feeds which field. This matters most because the two overloads take the same values in different orders. Parameters should be named after the fields they set.

ActivityInvoker has two constructors that fill the same three fields: action, target and flag. One takes (int, Object, boolean) and the other takes (BaseActivity, boolean, int). Today their parameters are called n, object, bl and baseActivity. With the orders differing, a caller or reviewer has to read each body to see that n becomes action and bl becomes flag. I'm renaming each parameter to match the field it assigns: action, target and flag. That makes the mapping obvious at the call site and in the IDE hints.

This is naming only. The assignment order and the field types stay as they are, and so does the comment on the second constructor about BaseActivity and the cast. Nothing else in the class needs to change. I'm doing the same pass on the sibling listener classes so the naming is consistent across them. No behaviour changes, so existing tests should pass untouched. A simple check that each overload stores action, target and flag correctly would still guard against a future swap.